UserPickerItem gets its data binding through a helper class with an unclear short name, `f_2`. Other list items are moving to the library's `DataBindingUtil`. This one should do the same, so the binding lookup is readable and consistent across the adapters.

Right now, creating the view holder works like this. It calls `f_2.a(paramView)` to get the `ViewDataBinding` and runs `Intrinsics.checkNotNull` on it. It then casts the result to `CheckItemBinding` and builds a `UserPickerItemHolder` with the interactor. The only problem is the unclear `f_2` reference, so I only swap the import and the call's qualifier to `DataBindingUtil`. The null check, the cast and the holder construction stay as they are. That way a view without a binding still fails at the check, not at the cast.

Some sibling files call `DataBindingUtil.bind`. Others, like `DatePagerModel` and `BaseAdapter`, keep the member name `a`. I match the latter and keep `a`. I still need to confirm that `DataBindingUtil` really exposes an `a(View)` with the same behaviour; if it does not, `bind` is the fallback.

A test should pin down two cases. A view inflated from the check-item layout gives a holder wrapping its `CheckItemBinding`. A plain view with no binding throws at the null check.